The deposit amount printed on contracts is sometimes one fen short. Some amounts do not convert to a whole number of fen exactly, so a digit comes out wrong in the per-position breakdown. The breakdown must match the entered amount. Also, an absent fourth member's image field should simply be empty.

Right now the code builds s2 by parsing amount as a double, multiplying by 100 and casting to int. The cast truncates toward zero, so any amount whose binary form sits just below the exact fen value loses one fen. That wrong string is then split digit by digit into the position slots, so the printed breakdown disagrees with the entered deposit. Math.round rounds to the nearest fen instead, which is what is wanted here. It returns a long for a double argument, and concatenating a long onto "\u00a5" gives the same digits an int would. Switching to BigDecimal would be more exact, but it is more churn than this conversion needs.

While I'm in this file I'll set cyImage4 to a plain "" instead of calling StringUtils.formatEmpty(""). Its sibling fields still go through formatEmpty, and I'm probably right that this image field just needs an empty value, but I'll confirm what formatEmpty returns for "". A test should check an amount like "0.29" or "1.15" and confirm it yields 29 or 115 fen with the right per-position digits.